The handler for the "Z" identity card reader fills the activity's identity card differently from the other reader handlers. It Base64-encodes the photo while the others use hex. It calls setters and reads reader fields under old names. It also stops the NFC reader through an object the activity is moving away from. Make this handler fill the card the same way as the other handlers: same photo encoding, same card fields and reader-type value 1, same status "4". Every stop path should shut down the Sunrise reader the way the other handlers do, so all readers produce comparable records.

Today, when case 0 receives a non-null IdentityCardZ, the handler does three things. It Base64-encodes the bytes in the field `c` through `PictureActivity.Base64`. It sets reader type 1, the photo, name, cert number, address, gender and nation, and it writes the address a second time as the cert address. It sets read mode "4" and then posts message 1 to `requestHandler`. The reader object's fields have opaque single-letter names (`c`, `g`, `e`, `a`, `k`, `f`), which makes the mapping hard to check. In every shutdown path (cases 0, 20, -12, -1, -10 and the text case), the handler calls `activity.nfcReader.disableNfc()` before disabling the XinTong, YiShu and SanYuan readers.

The need comes from the identity card model and its siblings moving together. The sibling handlers I'm updating now all use the same setters: `setRevision` for the reader-type number, `setIssuePlace` for the encoded photo, `setCardNumber` and `setStatus("4")`, and those that record ethnicity use `setEthnicity`. None of them writes a separate cert address any more. IdCardHandler switches from `PictureActivity.Base64` to `PictureActivity.bytesToHexString`, and IdentityCardHandler already builds an uppercase hex string by hand. If this handler keeps Base64, one reader's photos would be decoded differently downstream from the rest. The `disableNfc()` call on `nfcReader` is being replaced by `sunriseNfcReader.stopReading()`. IdCardHandler and IdentityCardHandler make the same swap, and PictureActivityHandler already calls `stopReading()`.

I'll keep the handler's structure as it is and change only what each line maps to. I'll read the descriptively named reader fields (`picture`, `name`, `cardNo`, `address`, `gender`, `ethnicity`) and hex-encode the picture with the shared helper. I could copy IdentityCardHandler's hand-rolled `String.format("%02X")` loop instead, but calling `bytesToHexString` as IdCardHandler does keeps the encoding in one place. I still need to check that its output (letter case, no separators) matches that loop, so every reader produces identical strings. The name `setIssuePlace` for a photo is unclear, but it is the setter every sibling handler uses for the photo. The reader-type number stays 1, and the status value stays "4".

The edge cases mostly stay as they are. If `message.obj` is null, nothing is written and no request is posted, but the NFC shutdown still runs when the activity isn't stopped. I should check how `bytesToHexString` handles a null or empty `picture`, because the old code never dereferenced a renamed field. A hex string is about twice the byte length, which is larger than Base64. The other handlers already accept that size, but whatever consumes the photo field probably needs a quick look. Dropping the cert-address call loses no data, because the same address still goes to `setAddress`.

Other changes go with this. The shutdown block appears in six places in this handler, and all of them must switch to `sunriseNfcReader.stopReading()`, or a stale `nfcReader` reference breaks the build. The XinTong, YiShu and SanYuan calls stay exactly as they are. The rename of the IdentityCardZ fields and the identity card setters belongs to other files that change together with this one.

A test should feed case 0 a populated IdentityCardZ and assert several things. The card should get revision 1, status "4", the trimmed name, card number, address, gender and ethnicity, and the hex encoding of `picture`. The test should also check that message 1 reaches `requestHandler`. For each stop case, with `stopped` false, it should check that `sunriseNfcReader.stopReading()` is called along with the other readers' disable calls. With `stopped` true, none of them should be called.